PlayerTest, MoviesTest and PlaylistsTest each wrap StandIns in a hand-written TestRule so that tests whose names start with "tvMode" run in TV mode. That boilerplate is copied across classes and is easy to get subtly wrong. I'd like StandIns to support this per-test-name TV mode directly, so each test class declares it in one line.

Today PlayerTest declares its order-0 rule as an anonymous TestRule. For every test it builds a fresh StandIns, passing tvMode from whether description.methodName starts with "tvMode", and delegates apply to it. The class never gets a handle on the StandIns that actually ran. PlaylistsTest works around that with a lateinit field that is assigned inside the rule. The logic is identical in all three classes. It belongs in StandIns, which already owns tvMode.

I'll give StandIns a tvModeByTestName constructor flag and make tvMode a var. I'll also override apply(base, description) so that when the flag is set, it derives tvMode from the method name before delegating to ExternalResource. Since apply runs ahead of before(), the stub setup sees the right mode. The field then becomes the real StandIns instance, and PlayerTest can drop its TestRule import. The rule order relative to the compose rule stays the same.

Tests should confirm that a method prefixed "tvMode" still starts in TV mode and that the others do not.